The compare wizard is only checked for its first page in the settings-only console test, which shows that it opens on the left-source page with the page's database. It is never driven to an actual comparison. The wanted coverage is a test that runs the compare wizard end to end on real data, the same way the capture wizard is run.

Today ChangeManagerTest has a test, compareWizardStartsOnTheLeftSourcePageWithTheDatabaseOfThePage, that requests compareWizLHS with event=launchCompare. It only asserts the starting page and "leftDBName = cmdb". Meanwhile ChangeManagerRunTest works from the main home on a captured HR baseline, and its comparison step does not go through the wizard pages. The console test cannot do better, because it starts on changemgr/sysman/config alone, so it has no captured version to compare. I'm moving the compare wizard into the run test, where a first version exists. That test walks the wizard's pages, with a shared helper that posts the goto or event form and asserts the next page. The console test then loses its compare case, and its class comment should name the capture wizard's login and name checks instead of the wizards' first pages. That keeps the first-page check from living in two places.

The run test should pin down that the wizard launches with the right left-side database. It should also show that stepping through to finish compares the first version with the database and that the comparison page shows what each side holds. The capture test's own assertions stay as they are.